NativeJSBundleUtil's map-to-Bundle conversion uses local and parameter names that are hard to read and break Java naming convention. Examples are `hashMap1`, `_bundle` and `HashMapList`, which is capitalized like a type. A reader has trouble telling a nested map from a list element, or a variable from a class. The names should say what each value is: a child map, the bundle built from it, a list of maps. The converter's behavior must not change at all. The goal is to make future edits to the converter less error-prone.

Today `toBundle` walks the map entries and dispatches on value type. A `HashMap` value is cast into `hashMap1`, converted recursively into `_bundle`, and stored with `putBundle`. An `ArrayList` value is cast into `HashMapList` and passed to `toBundleList`, and the result goes in with `putParcelableArrayList`. `toBundleList` takes its argument under the same name `HashMapList`. It starts with an empty list, checks `ZZValidator.isEmpty`, and converts each element into another `_bundle`. The names hide intent. `HashMapList` looks like a type name, and `_bundle` serves two different roles.

This is a rename only. In the nested-map branch I call the values `childMap` and `childBundle`. The list variable and the parameter of `toBundleList` both become `mapList`, and the bundle built inside the loop becomes `itemBundle`. I don't touch the casts, the unchecked generic types, the comments about list elements having to be maps, the empty-list-returns-empty-list behavior, or the `IllegalArgumentException` message. Cleaning any of those up would change behavior or output and belongs in its own change. `toBundleList` is private, so renaming its parameter affects no caller. I still need to check that each rename is applied consistently, including the loop header and the `isEmpty` call, so no stale identifier is left behind.

Behavior should be identical, so the existing tests should pass unchanged, if there are any. If a test is worth adding, it should check three things: a nested map becomes a nested Bundle under the same key, a list of maps becomes a parcelable Bundle list of the same length and order, and an empty list gives an empty list rather than null.